When a user is on the AFP protocol pages, the breadcrumb trail's "Storage" crumb does not lead to the storage pages properly. Its request is built under the AFP task, so the storage page's areas (pool server selection and similar) load under the wrong task. Clicking Storage from AFP should open the storage task's page, where selecting a server lists its pools.

Rendering the main page with nss.AFP and nextState=NSSMainPage produces the trail. The Storage crumb's formaction probably inherits the current task's id, here nss.AFP, instead of pointing at nss.Storage. The server-selection step and the areas behind it belong to the storage task, so AFP cannot serve them. The crumb's link has to name taskId=nss.Storage with nextState=PoolSelectServer, with the ampersand HTML-escaped in the attribute. I would rather fix how the crumb is built than make AFP forward storage states, because forwarding would couple every protocol task to storage navigation. I still need to check whether other protocol tasks build the trail the same way.

The test extends the AFP test. It loads NSSMainPage through nss.AFP and asserts that the page contains that exact escaped formaction for nss.Storage. It then follows the link the way a browser would: it calls nss.Storage with PoolSelectServer and nssConnect=true for server SRV1.ACME, and expects the result to list the TEMP pool. That check shows the crumb's target actually works.